The YouTube channel engine no longer builds: everywhere it turns a feed or channel response into a video entry, it passes the thumbnail and length under argument names that the entry type does not have. The channel listing needs to compile again and keep filling in each video's thumbnail and duration in seconds exactly as before, so channel pages still show pictures and lengths.

YoutubeChannelEngine builds video entries in three places. Two parse instance feeds: they make the thumbnail from the video id as an hqdefault image and read the length from "lengthSeconds". The second of these falls back to "duration" and reads the uploader from "author" or "uploaderName". The third parses a channel JSON whose items carry their own "thumbnail" or "thumbnailUrl" and a "duration". All three pass these as named arguments `thumb` and `duration`. The entry type apparently now takes them as `thumbnail` and `durationSec`, so the named arguments fail to resolve. I could add `thumb`/`duration` back to the type as aliases, but the rest of the app probably already reads `thumbnail` and `durationSec`. Two names for one field would just drift, so I will rename the arguments at the three call sites.

The values must not change. The fallbacks stay as they are: a blank title becomes "YouTube" in the two feed parsers, a missing length becomes 0, and the third site's thumbnail falls back to an empty string. Other callers that still build entries with the old names probably need the same fix, so I will search for them. A test should feed one sample response to each parser and check that `thumbnail` and `durationSec` come out filled in. It should also check that a missing length gives 0.